The main body font file name is hardcoded as a string literal in the typeface assigner. Other parts of the app probably need the same font. The main font should be defined once at application level, so that changing it updates every screen consistently and nothing drifts out of sync.

Today the TypefaceAssigner constructor builds DEFAULT from the asset "SourceSansPro-Regular.ttf" as an inline literal, and builds DEFAULT_BOLD from "avenir_heavy.ttf". Other code that loads the main font probably repeats that literal. If the font changes, every copy has to be found and edited, and a missed one leaves mismatched text. I'll point DEFAULT at a shared constant, ZenranoApplication.ZENRANO_MAIN_FONT. The application class is a natural shared home for it, so other places can import it too.

I'm leaving the bold face as a literal for now because the need is about the main font. The constant has to be defined in ZenranoApplication with the same file name, so the font rendered stays identical. I should also check for other places that hardcode the main font and switch them over. A simple check would confirm that the constant names an asset that actually exists, since createFromAsset fails at runtime on a bad name.